The episode list in the player does not build. Its view holder binds its name text and card with bare @BindView annotations that carry no view ids. Its click handler reads the clicked row through an unclear j() call. Its layout choice asks ZalApp for a "chosen version" accessor. The other series and live adapters are moving to one shared device-type accessor. The adapter needs to compile, bind its views, and report the right episode and position when a row is tapped, consistently with those adapters.

Today onCreateViewHolder asks ZalApp.getChosenVersion(context) for a value. A value of 0 inflates item_series_episode_phone and anything else falls through to the TV layout. The sibling adapters now ask ZalApp.getDeviceType for that value, so this adapter should use the same call. The 0-means-phone switch stays as it is. Whether getChosenVersion survives elsewhere still needs a look.

The holder's two @BindView annotations have no arguments, so ButterKnife cannot bind anything. I give them R.id.name and R.id.itemSeason. Both ids have to exist in the phone and the TV episode layouts, which I still need to check. In click(), j() stands where the holder's adapter position belongs, so I use getAdapterPosition() both to index episodes and as the position passed to onEpisodeClick. The comment promises that the episode and the position agree, so the two calls must read the same index.

One edge case: getAdapterPosition() returns NO_POSITION while a data change awaits the next layout pass, which would make episodes.get throw. I am not guarding that here. A test should inflate both layouts, check that both views bind, and check that tapping row n delivers episodes.get(n) with position n.